The address step of ordering asks the user for a separate contact phone number, pre-filled from a stored "tell" value or the account's phone number. That field is redundant with the registered phone. It should go, leaving only the address (and service location) to fill in before continuing.

Today Fr_address binds an edt_tell EditText next to edt_address. On load it fills the field from dataManager.getCurentUserTell(), falling back to getCurentUserPhoneNumber(). When a location is picked, it copies the trimmed text into the selected user's phone via setPhone before moving to the next screen. Removing the field means dropping the binding, its ViewBinding lookup and cleanup, the prefill, and the setPhone call. The layout id edt_tell probably goes too, though findRequiredViewAsType would no longer look for it.

The ordering test for FactorActivity seeds a tell value and asserts that edt_tell shows it. That seeding and assertion must go. The rest stays: the address is still prefilled, and tapping btn_ok without a location still gives the "please choose a place of service" toast. Other code may still read the stored tell or the user's phone, so setCurentUserTell and its callers still need a look.